When starting the bank-linking flow fails, for example for a user the provider does not know, the failure escapes to the screen's coroutine scope instead of reaching the screen's error dialog. The failure should be kept in the view model's state, and the flow should still route as expected.

Right now `OblaViaStarter.start` wraps its work in `viewModel.launchInContext { … }` and then calls `.await()`. The work fetches the user detail, the skip-button flag from `remoteUrlsService` and the user actions, and routes. Awaiting the deferred rethrows whatever the block throws, so an exception such as `OblaViaException.BasiqUserNotCreated` reaches the caller's scope. It never becomes state the error dialog can show.

The dispatch package has a helper for view-model actions, `executeAction`. It runs the block as a request through `runRequest`, and the caller waits for it. A failure goes into the state and yields null. I am using that helper and dropping the `.await()`, rather than wrapping the await in a try/catch here, so that this action handles errors the same way as the other actions. One consequence is that `start` now returns a nullable result, so I need to check its callers. A test should open the landing screen for a user with no Basiq detail. It should assert that `errorInstruction` holds `BasiqUserNotCreated` and that the only destination is `action_global_fragment_bank_linking_connect_securely`.